The download helper still imports the download classes from their old package, and they now live under com.ralrilor.app.common.download.core. It also offers no way to download straight into a folder given by an absolute path and have that folder created if missing. Callers, some written in Java, need that to save resource files where they choose.

The helper references DownloadListener, DownloadRequest, Downloader and DownloadManager from the old download.core packages. Those classes now sit under com.ralrilor.app.common.download.core, with the listener in a listener subpackage and the manager in dispatch, so the imports have to follow. The existing startDownload probably decides the target folder itself, judging by its use of PathUtils. A caller that already holds an absolute folder path has no direct entry point. I'll add a small static method alongside it rather than bend startDownload. It builds a DownloadRequest with Uri.fromFile on the parent folder, attaches the listener, and submits to Downloader.getInstance().downloadManager.

Before submitting, I make sure the folder exists with FileUtils.createOrExistsDir. I also recreate the target file with createFileByDeleteOldFile so a stale file from an earlier run is cleared. The manager creates missing parent folders itself, writes to a .tmp file, deletes any existing target and renames over it. The empty placeholder therefore does no harm. Both FileUtils results are ignored, so a failure to create the folder only surfaces later when the manager tries again.

If the same file path is already being written, the manager ends the request at once with SAME_TASK_BUSY, and callers should expect that.

DownloadService's TAG, folder and zip names and retryCounts become @JvmField so Java code can read them.

A test should check that the folder gets created, that the download lands at parentPath/fileName, and that the listener hears both the start and the end.